The Help and About menu items build and show their Swing dialogs on a separate background thread instead of the event dispatch thread. They should be built and shown on the event thread so the UI is not touched off-thread and the dialogs behave reliably.

Today onAbout and onHelp create an AboutThread or HelpDialogThread and call start(), so the run method builds the dialog on its own thread. The dialog constructors also call setVisible(true) themselves, and the run methods then set location and modality and show the dialog again. As a result, Swing components are created and repainted off the event dispatch thread, and modality is set on a window that is already open. Both thread classes extend Thread, which makes them Runnable. So instead of restructuring them, I hand each one to SwingUtilities.invokeLater and leave the existing run body as it is. In the frame, that means one import and two call sites.

This only works if the other pieces change with it. The AboutDialog and HelpDialog constructors have to pack() rather than show, so the run methods place the dialog, make it modal and show it once. Running setText on the event thread leaves the caret at the end, so both text areas need setCaretPosition(0) to open at the top. show() on a modal dialog blocks inside the event thread. That is acceptable, because modal dialogs pump events. The class comments that still describe a separate thread should be updated. A test should install a RepaintManager that counts dirty regions requested while the current thread is a HelpDialogThread or AboutThread, and assert the count is zero after opening and closing each dialog.